The helper class l_2 bundles two unrelated aliases for Kotlin collection builders behind cryptic one-letter names. Its arrayListOf alias `c` obscures what callers such as the guide page actually do. Callers should use the Kotlin library directly so the code reads plainly and the odd wrapper shrinks.

Right now l_2 in com.google.gson.internal wraps CollectionsKt: `i` forwards to listOf and `c` forwards to arrayListOf. Despite the package, it has nothing to do with Gson. The only `c` caller I am aware of is the features list in GuidePageKt. Reading `l_2.c(...)` there tells nobody that it builds an ArrayList. I will drop `c`, its ArrayList import and its mention in the class doc, and have GuidePageKt call CollectionsKt.arrayListOf directly with an added kotlin.collections.CollectionsKt import. `i` stays for now because it probably still has callers I haven't moved. This is the same cleanup I'm doing on j_2's delay alias and on the x_2 spread helper in VpnPlanScreen, which now uses SpreadBuilder.

Before I delete `c`, I still need to search the whole project for any other `l_2.c` uses, or it won't compile. Behaviour should be identical, because `c` only delegated to arrayListOf. A check should pin down that the guide page still yields a mutable ArrayList holding the same GuideItems in the same order.